The check stop-payment confirm screen no longer builds against the reworked account-formatting helpers, and it does not yet allow for the stop-payment call's JSON parsing failures. The screen should keep its current behaviour on the new API: show the full account description in the account row, and pass the short account label to the status screen. If the request fails, including a parse error, it should still reach the status screen as a failure.

Right now the confirm screen fills accountView with AccountFormatUtils.getDisplayName(account). On the way to the status screen it puts AccountFormatUtils.getShortDisplayName(account) under AccountStatusActivity.errorMessageKey. The account helpers are being reshaped across the app. Other callers are moving to getDescription for the full descriptive text and getHead for the short leading label, so this screen has to pick the matching one for each spot. The names don't map one to one. The adapter's list row moves from getDisplayName to getHead, but on a confirm screen the user needs the complete account text, so the account row here uses getDescription. The status extra was the short form, so it uses getHead. I still need to compare the output of both helpers with the old ones, probably for accounts with and without a nickname.

The background task's execute() calls stopPaymentService.stopCheckPayment. That call can probably now throw JSONException, or the task base now lets execute declare it, so I declare it and let it propagate. Catching it locally would only repeat what the framework does. The existing comment already says a throw leaves result null and the status screen treats the request as failed, and that still holds. The other callers of these helpers and the service signature still need a check. A test should pin down three things: the account row shows the description, errorMessageKey carries the head, and a JSONException from the service ends in a failed status with a null result.